After a Bible is removed from the installed catalogue, the per-country Bible list should show it as downloadable again, with the grey download indicator. Otherwise a user cannot tell that the version is gone and can be reinstalled. A test should guarantee this.

The existing catalogue test removes a Bible, then checks two things. The installed list holds a single item, "King James Version", and no file exists at the path formed by joining the files directory and WEB.SQLITE3 with File.pathSeparator. It never checks what the country's Bible list shows afterwards. That list is what the user sees in BibliaActivity, and its indicator can lag behind if the installed state is cached or read from a stale flag. So the test can pass while the UI still marks the removed version as installed.

I want to extend the same test rather than add a separate one, because the state after removal is already set up there. I take the country from the first entry of BibliaDao.listInstalled() and pass it as EXTRA_PAIS when I start BibliaActivity with Robolectric. In the recicleView, I assert that the item at position 1, probably the removed version, shows ic_download_cinza in ivIndicadorDownload. I still need to confirm that the ordering really places that version at index 1.